Several gameplay behaviours of the mod either do not work or have no automated checks. Players should earn experience items both when they break blocks and when they craft items. The medical module block should fully heal anyone who stands on it. Dropping the blocker starter item should recentre the world border on the dropping player's position and set its size. The canned soup item should be edible, with defined food values. I want these behaviours working and covered by tests in the existing test class, so a regression fails the build instead of being found in play.

The test class already sets up a player, registers items and drives inventory logic; its existing test checks which upgrade items are drawn after certain items go into the inventory. None of the behaviours I care about are checked here, and some of them probably have no handler in the mod yet. That is why other files change as well: block-break and crafted-item listeners, the medical block's step handling, the blocker starter's drop override, and the soup's food properties. Each one needs a look in its own source file.

I want to test through the real entry points, not by calling mod procedures directly. For experience, I post a real BlockEvent.BreakEvent and a PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS. That way the test also proves the listeners are registered. Calling a procedure method by hand would skip that. One break plus one craft should leave 9 EXP items in the player's inventory, counted with the existing count helper. The break only makes sense if a block is really there, so I place it at a fixed BlockPos first. For the medical block, I call the block's step-on method with the player. I drop health to 5 and expect 20 afterwards, which is full health.

For the blocker starter, I call onDroppedByPlayer directly. Dropping the item through the inventory would involve much more machinery. I move the player to x 250, z -40 first, so the border centre must follow the player rather than a default origin. Then I check centre x, centre z and size (100) together in one list comparison. That gives a single readable failure message.

The soup check compares the item's food properties against a constructed FoodProperties with the values 10, 2 and true. That depends on FoodProperties having a usable constructor and value equality, which I need to confirm. If it doesn't, I'll compare the fields one by one. Each test changes shared world state (health, position, border, a placed block), so I must make sure per-test setup resets these or the tests may affect one another.